The screen that shows the terms of use and privacy policy does not build against the Android SDK the project compiles with, which blocks the app build and its tests. It should compile and behave as before: the title bar shows a back icon and the right title for the chosen document, back closes the screen, and the web view loads the terms page or the privacy page according to the "id" extra.

ProtocolActivity looks up its views with the type-parameterised form, findViewById<MyTitleBar>(R.id.titleBar) and findViewById<WebView>(R.id.webView). That form only exists where the platform declares findViewById as generic. The project probably compiles against an older SDK: it uses the support library, and the Java code nearby casts each lookup that needs a narrower type than View, as MyTitleBar does with (ImageView) findViewById(...). There findViewById takes no type argument, so these calls do not compile. The fix is to call the plain findViewById and cast the result with `as MyTitleBar` and `as WebView`. That matches how the rest of the code base does it and does not depend on a newer compile SDK. Raising the compile SDK would be a wider change with effects elsewhere. Hoisting the title bar into a local would be tidier, but I keep the change minimal.

The cast throws if the view is missing or of another type. The layout is expected to supply both, so that is acceptable. Everything else stays as it is: flag comes from the "id" extra with a default of 0, the title is chosen from flag, and the URL is built from flag. A Robolectric test should start the activity with id 0 and id 1 and check the web view's last loaded URL: the agreement en.html page for 0 and the privacy-policy en.html page for 1.